The facility list preview no longer matches the current facility list view state, content composable and image model, so it fails to compile. It should build and render the populated list again, so designers and developers can check the screen without running the app.

The preview builds a FacilityListViewModel.ViewState with items, isLoading and loadError. It calls a lowercase facilityListContent with onReservationClick and onItemSelect, and it creates its cover Image with a _source argument. The screen now reads viewState.facilities and calls FacilityListContent with onRefresh, clearError and onReserveClick, and it builds ViewState from three positional values: a list, a boolean and null. So the preview is calling names that are no longer there. I will switch it to facilities, isRefreshing and error. I will keep isRefreshing false and error null so the list shows instead of a spinner or an error. I will also call FacilityListContent with no-op onRefresh, clearError, onReserveClick and onItemClick.

The screen also passes onBarcodeClick, onReservationRecordClick and onPointRecordClick. I still need to confirm those have defaults, or the preview will need no-op lambdas for them too. I also need to confirm that Image really takes a url parameter now. The sample item already sets bookingStatus, which matches what FacilityItemCard reads. The real check is that the module compiles and the preview renders the sample swimming-pool card with its RESERVABLE_NOW state.